The alert command classes write their trace records by passing bare integers as the trace kind: 3 for the entry trace, 4 for the exit trace, 6 for exception traces, and 7 for the debug "success" messages. A reader has to already know what each number means, and the alert-log acquisition command even explains the exit trace in a comment as "(4)". I want these calls to state their intent by name, consistently across the alert-log and notification-alert commands. Log output and behaviour must not change. The goal is readability and lower risk of passing the wrong kind by mistake.

In AlertLogInfoAcquisitionCommand, the execute path writes a functional trace with 3 and the client IP on entry. Each catch for HsmException, RemoteException and generic Exception writes an error trace with 6. The finally block rethrows objException if one was set, and otherwise writes a functional trace with 4. A WcException is stored without any trace. The sibling commands follow the same pattern: AlertLogDeletionCommand, NotificationAlertDataAcquisitionCommand and NotificationAlertDeletionCommand. The notification commands also call writeDebugTrace with 7 after each successful gateway call. The problem is only that these magic numbers are scattered and undocumented at the call site.

Rather than adding a local constant to each command or to AlertCommonCommand, I'll reference named constants on ErrorLog itself: FT_ENTRY, FT_EXIT, FT_EXCEPTION and FT_INFORMATION. That is the class that interprets the levels, so the names live next to their meaning and any other caller can use them too. I need to check that ErrorLog exposes these constants with exactly the values 3, 4, 6 and 7, and that they are compile-time int constants, so the calls resolve to the same overloads as before. If they are missing, they have to be added there first. Other callers elsewhere in the project probably still pass literals, so they are worth a search, but converting them is not required for this change to be correct.

The edits are purely mechanical substitutions, so control flow is untouched. The null-argument guard still throws before any entry trace. The exit trace still appears only when no exception is pending. The comment in the finally block still mentions "(4)", and I may reword it to name the exit trace instead. A test should check, for a successful call and for each failure path, that the recorded trace kinds match what the literals produced before. That means entry then exit on success, and entry with no exit trace on failure, with an exception trace on every failure path except a stored WcException.